The course list row binding no longer lines up with the rest of the app. It reads the time color from a view-model field that is being renamed away, and it calls click and text-style binding helpers under class names the project is dropping. Until this is fixed the module won't build, and the row can't show its time, status, title and record colors or handle its three click targets. After the fix, the row should bind to the current view-model fields and shared adapters, with the same dirty-bit behaviour it has today.

Today the row binding computes its values in executeBindings, keyed off dirty flags. For the time line, under the 0xc004 mask, it takes an ObservableField<Integer> from itemViewModel.timeTextColor and registers it under id 2. It unboxes it with safeUnbox into ItemViewModelItemTimeColorInteger and later applies it to itemTime. The three click commands, reportCommand, actionCommand and classStatusCommand, go through ViewBindingAdapter.onClickCommand under 0xc000, so they are rebound only when the model is replaced or everything is invalidated. Every text color and the right drawable on tvRecord go through TextColorBindingAdapter.

The need comes from the surrounding code moving to a different set of names. The order, grid-photo and leave-record bindings are all being pointed at renamed view-model members, for example quantityTextColor, payTypeVisibility, deleteCommand, path and chapterInfo. They are also switching from their own adapter holders to the mvvmhabit library's ViewAdapter for clicks, to TextStyleAdapter for text color, bold, underline and drawables, and to BindingAdapters for images. Once those old holders and the timeTextColor field go away, this class stops compiling. The time color in this row should now come from the view model's statusColor field.

I could bring the old adapter classes back as thin forwarders, or keep timeTextColor as an alias on the view model. That would leave two names for the same thing and would split this row from the other bindings that are moving at the same time. So I'll point the calls directly at the shared targets. For clicks I'll use the fully qualified me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, the same way the grid and SPU bindings do. The short name ViewAdapter is too easy to confuse with other classes, and it may clash with another import. The argument lists stay exactly as they are. It's still false for the click flag, and the same view and value are passed to setTextColor and setDrawableRight. The only changes should be the owner class and the one field read.

The dirty-bit logic itself stays untouched. Every mask, the registration id 2 for the time color, and the 0xe000 split between title text and title color remain the same. The opposite visibility of itemRight and itemStatus stays as it is. So does tvRecord's drawable coming from arrowIcon under 0xc001 rather than from showArrow. I'll keep the local variable name itemViewModelTimeTextColor even though it now holds statusColor. Renaming it adds churn for no gain.

One edge case needs a look. itemStatus takes its color from a separate value under 0xc002. If that value also reads statusColor, then the same observable would be registered under two ids, and onFieldChange would need to map both correctly. I also need to confirm that statusColor really is an ObservableField<Integer>, because the code still passes it to updateRegistration and safeUnbox. A null model or a null get() still unboxes to 0, as it does now. Beyond this class, the view model has to expose statusColor. TextStyleAdapter has to provide setTextColor and setDrawableRight with matching signatures, and the mvvmhabit ViewAdapter has to accept a BindingCommand plus a boolean. The other binding classes move in step.

A test should bind a view model, change statusColor, and check that itemTime's text color updates with itemStatus untouched. It should confirm that clicks on item, itemOperate and tvRecord run reportCommand, actionCommand and classStatusCommand in turn. It should also check that title color, time-tag color, record color and the tvRecord drawable still apply when only their own bits are dirty.